The bindings library's mutable property type is now Value2 instead of BackingProperty, so view models that still declare or create BackingProperty need to move over. In this WPS guidance view model, the installation manual URL property should use the current type so the module keeps compiling.

This view model exposes installationManualUrl, declared as BackingProperty<String> and built with BackingProperty.create(), and it imports ma.bindings.property.BackingProperty. Elsewhere in the app the same type is being moved to ma.bindings.property.Value2, whose create() works the same way: with or without an initial value, and with an explicit type argument. So I swap the import, the declared type and the factory call here. I keep the public type as Value2<String> and don't widen it to BaseProperty. The sibling SetupLanWpsGuidanceViewModel exposes Value2 too, and callers probably rely on set/get.

The KDoc below says the fetch starts during construction, before any observer subscribes. That behaviour doesn't depend on the property type, but I should check that Value2 created with no value behaves like the old property for late subscribers, and that bindings or tests that reference installationManualUrl still compile. A test should assert that a late subscriber receives the fetched URL.